Setting `rl_pressedFillColor` to half-transparent black (`#80000000`) on a rounded layout is silently ignored, and no pressed colour appears. Any valid colour should work. The pressed fill should apply whenever the attribute is written in XML, whatever its value.

Today `pressedClr` is read with `Int.MIN_VALUE` as the default, and `setPressedFillColor` is called only when the result differs from that sentinel. `Int.MIN_VALUE` is `0x80000000`, which is a real ARGB colour: alpha 0x80, black. So a user who asks for exactly that colour gets the same result as one who left the attribute out, and the pressed state is never set. No integer default avoids this, because every 32-bit value is a valid colour. The parser's return value cannot tell "absent" apart from "present". I therefore decide presence by asking `attrs.getAttributeValue` for `rl_pressedFillColor` in the res-auto namespace, and use the parsed value only to supply the colour.

The existing rule still holds: a value that is present but unparseable yields 0 and becomes a transparent pressed colour. I reword the comment so it no longer describes `Int.MIN_VALUE` as the absence marker. This check probably assumes the attribute is always written under res-auto, so that is worth confirming across the project's layouts.

Tests should pin three cases:
- `#80000000` is applied as the pressed colour.
- An absent attribute leaves the pressed fill unset.
- A garbage value gives transparent.